The friend list's alphabetical grouping and its group-change hookup are both hard to trust today. The pinyin step that turns a Chinese name's first character into an index letter calls classes and methods with short, unclear names, so nobody can tell which case, tone or ü setting it asks for. Separately, when groups are enabled the view hands its change adapter to GroupStore as if it were a group, not as a listener. I want the index letter built through the pinyin4j library's documented API with the same intended output, and the view registered as GroupStore's change listener.

Right now the section-letter code takes the first character of the trimmed name and builds an output format through three setter calls with unclear short names. It then calls an equally unclear conversion method. If that returns a non-null array, the first character of its first entry replaces ch, and a narrowly typed exception is caught and printed. After that the character is tested against the pattern ^[A-Za-z]+$. I read the intent as uppercase output, no tone marks and ü as the Unicode character. So I'll write it as HanyuPinyinOutputFormat with UPPERCASE, WITHOUT_TONE and WITH_U_UNICODE, call PinyinHelper.toHanyuPinyinStringArray, and catch BadHanyuPinyinOutputFormatCombination. Behaviour should not move: non-Chinese characters probably get null back and keep their original char, then go through the same regex check. The ü setting can't show up as a first letter, because pinyin syllables don't start with it.

The new PinyinUtils helper has toInitials, and it is tempting to use here. I'm not using it because it is configured differently (lowercase, WITH_V, then uppercased afterwards). It also filters on its own CJK range and swallows every exception. Keeping the logic inline with the format it had keeps this change a straight clarification, and any merge can happen later.

For GroupStore, the constructor currently calls addGroup with a GroupChangeAdapter when GroupStore.enabled is true. That treats a listener as data. I'll call setGroupChangeListener instead, which matches how GroupNameEditTask now drives refreshes. I still need to check whether the setter replaces an earlier listener, since several views could compete for it. Tests should cover three things. A name starting with a Chinese character should give its uppercase initial, and a Latin initial should stay as it is. A leading digit should fail the letter pattern. Finally, the listener should be registered only when enabled is set.